The tile size of 32 is hard-coded as a bare number in many places across the game screens: world construction, cannonball world origin, drawers, camera positioning, particle placement and shroud images. These copies can drift apart if one is missed. The tile size should be defined once and referenced everywhere, so every screen uses the same value.

In this Kingdom screen, createWorld passes a literal 32 to KingdomTileWorld. It also multiplies the player start by 32 to get the CannonballWorld origin, with x shifted by half a tile and y shifted by 3.5 tiles and flipped, and it passes 32 again as the cannonball world's scale. The tutorial screens and GameScreenBigWorld repeat the same number in their world constructors, in the TerrainDrawer and PersonDrawer setup, in fixCameraPosition, and in the pixel placement in cannonHitTile and shroudTile. The value is identical everywhere only by convention. Changing it, or making a mistake in one copy, would put the tile grid out of step with the physics and rendering coordinates. I plan a single shared constant, TILE_SIZE, probably placed where all the screen classes inherit it. Each 32 that means tile size gets swapped for it.

Not every 32 is a tile size. The +64 camera offset in fixCameraPosition stays a literal, because it may not be meant as a tile multiple, and I would need to confirm its intent before folding it in. The comments that work through examples using 32 can stay, since 32 is still the value.

A test should check that the cannonball origin for a known start tile is unchanged. For example, the comment here works (10, 5) through to (336, -48).